The audio menu screen's source is hard to read and maintain. It refers to Glide, the Kotlin runtime helpers, coroutines, fragment lifecycle methods and RecyclerView notifications through short, unclear names such as `Z1`, `h1`, `y1`, `m2`, `a_4.c` and `Intrinsics.a`. Nobody can tell from reading it what the screen does at each step. The screen should use the standard, recognisable library and framework names, and it should keep exactly the same behaviour: tab switching, section loading, banners, navigation and analytics. It should also match the naming that neighbouring screens are moving to.

Today `MusicMenuFragment` talks to every library through names that explain nothing. It imports Glide as `f.c.a.Glide`, Kotlin's `Lazy`, `Intrinsics` and `Reflection` from `k.*`, and `Dispatchers` from `l.a`. It builds its view model through `e.h.b.f_2.s(...)`, overrides `Z1`, and reads `h1()` and `y1()` in `onViewCreated`. It notifies the tabs adapter through `tabsAdapter.a_4.c(pos, 1)`, compares strings with `Intrinsics.a`, and launches the section fetch with `f.f.a.e.a.w0(e.p.a.b(viewModel), Dispatchers.c, null, coroutine, 2, null)`. Every navigation handler also calls `fragment.m2(new Bundle())`. The logic is sound, but a reader has to guess what each call is.

The fix is to put the real names in place of each alias while keeping the call shape. The imports become `com.bumptech.glide.Glide`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`/`Reflection` and `kotlinx.coroutines.Dispatchers`. The view model delegate becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(MusicMenuViewModel.class)`. It keeps the same `ViewModelStoreGetter(new OwnerGetter(this))` producer and null factory, so the scoping to this fragment's own store does not change. `Z1` is `onResume`, `h1()` is `getActivity()`, `y1()` is `getViewLifecycleOwner()` and `m2` is `setArguments`. The adapter call becomes `notifyItemRangeChanged(position, 1)`, and `Intrinsics.a` becomes `areEqual`. I go with these one-for-one renames instead of tidying the code into something more idiomatic, because the point is readability with no behavioural change. Restructuring, for example merging the two identical network checks in `onViewCreated`, would mix two concerns.

The coroutine launch needs the most care. The old call passes a null start argument plus a default mask of 2, which means the start parameter was defaulted. The explicit form is therefore `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, new GetTabSectionsCoroutine(...))`. `Dispatchers.c` is the IO dispatcher. The work still runs in the view model's scope, so it is still cancelled when the view model is cleared.

Some pieces stay as they are. The Glide request chains still use `.b()`, `.n(...)` and `.i(...)` between `load` and `into`. I am only certain about `Glide.with`, so I leave the rest for a later pass rather than guess. The empty `onResume` override stays, only calling super. The content-key mapping for "music", "podcast" and "audio_book" and the Firebase event names remain untouched.

Other code has to move with this. `ViewUtils.appContext` is referenced here as `ViewUtils.context`, so that field is probably renamed in `ViewUtils` itself. Every call site across the project needs to follow, and NewsMiddlePageFragment is one of them. That fragment also switches from `isNetworkConnected` to `isNetworkAvailable`, so I still need to check that the two helpers agree. LessonDetailFragment and StoreMoreFragment get the same treatment for their view model delegates, lifecycle overrides and ExoPlayer and Rx types. I should search the rest of the project for leftover references to the old aliases before building.

The build is the first check: every renamed symbol must resolve. After that, a test should pin down the behaviour that must not drift. A tab switch should flip the selected flags and notify exactly the old and new positions with a count of 1. It should set `contentKeyType` correctly for each known tab type. It should launch `GetTabSectionsCoroutine` on the IO dispatcher only when the network is available. The LiveData observers should bind to the view lifecycle owner, not the fragment, and only when online at view creation. Navigation handlers should still log the same analytics event names.